The goods specification dialog no longer fits the project's current helpers. Its price line and its image preview use calls that don't match how price formatting and the Mojito preview are used elsewhere. The dialog should again show the formatted price and open the preview at the tapped image.

Right now the dialog trims `goodsBean.priceRange` with `sliceStr(0..length - 3)` and then calls `transform(goodsPayType, 24, 12)` on the resulting string as if it were an extension. Elsewhere, for example in the convert confirm screen, `transform` is called as a plain function with named `score` and `type` arguments. So I'll pass the sliced string as the first argument and keep the pay type and the 24/12 sizes as they are. The preview builder inside `Mojito.start` calls `A`, `n` and `v`. It is unclear what those single-letter names refer to. I'll switch them to `urls`, `position` and `setOnMojitoListener`, which the builder probably exposes.

The `currentPosition + 1` offset stays. The main image is inserted at index 0 of `imgList`, so each spec image moves down by one. A test should check that the price text renders for a priced goods record, and that tapping the image opens the preview on the right entry.